When a screen shows several controls with the same text, such as two "Delete" buttons in a list, the driver's tap command always hits whichever one the lookup finds first. There is no way to reach the others. I want tap to take an optional number N, counted from 1. With it, tap picks the Nth matching control in the order the controls appear in the printed layout, so a script can say which one it means. A plain tap with no number should behave exactly as it does now.

Today Screen.clickable gathers every clickable through collect. The clickables are added after their children, so a clickable nested inside another comes before it. The method returns the first node whose texts contain the text exactly, and failing that the first whose joined texts contain it. Field lookup uses the same collect, but only to gather field nodes. The cause is plain: the method returns at the first hit and cannot be told to skip any. And "first" here is post-order, which is not the order a user sees in the printed layout.

I'll add an overload that takes a number. With a number above zero, collect adds a clickable before it walks the children, which puts the clickables in print order. Without a number, collect keeps the post-order walk, so the old behaviour stays exactly as it is. Rather than returning early, both passes gather every match into a list. The loose joined-text pass runs only when the exact pass finds nothing. The result is the element at max(number, 1) − 1, or null when there are too few. field passes false for print order and is unchanged. In Driver, tap gets a two-argument version, the command parser reads an optional third argument, and the "nothing to tap" message names the number when one was given.

Tests should pin down several cases. Tapping with number 2 picks the second same-text control in print order. A nested clickable counts after its parent when a number is given, but still wins when no number is given. A number larger than the match count gives null, so Driver throws its error.